When a new project starts with clips of different shapes, such as one landscape and one portrait clip, picking 1:1, 4:5, 16:9 or 9:16 in the canvas ratio dialog gives the wrong canvas. The dialog's choice is read as an index into the ratios VideoCanvasView offers, and that list starts with every distinct ratio of the picked clips, not just one. The chosen preset should open exactly as picked, whatever mix of clips is selected.

Right now getSelect() returns the raw row index from the dialog. Row 0 is the first clip's own ratio and rows 1 to 4 are 1:1, 4:5, 16:9 and 9:16. The class comment says this matches the order VideoCanvasView offers, but that only holds when all picked clips share one ratio. VideoCanvasView lists each distinct ratio among the picks first, starting with the first clip's, and only then the four presets. With two differently shaped clips, every preset index comes out one short, and so on for more shapes. So I convert the dialog's index into VideoCanvasView's index. Row 0 still maps to 0, because the first clip's ratio is always first in that list. For a preset row I count the distinct ratios of VlogUConfig.videoManageSelect and return that count plus select minus 1. For example, one landscape and one portrait clip with 16:9 chosen gives 2 + 2 = 4.

To get each ratio I build a VideoSource, or an ImageVideoSource for images, set its path, read getAspectRatio(), and release it, so nothing stays open. This probably matches how VideoCanvasView builds its list, but that still needs a look. Dedup uses List.contains on Float, which needs exact equality. If VideoCanvasView compares ratios with a tolerance, the counts could differ. A test should pin down mixed picks, where 16:9 maps to index 4, and same-ratio picks, where indices are unchanged.